The dialog base class doesn't compile against the current UI modules. The binding classes it uses were moved to a shared binding package and renamed. The dialog base class also changed its root view hook from an overridable method to a property. AbsDialogFragment must adopt the new binding, the new view IDs and the new override style. Its behaviour must stay the same: it shows loading inside the included loading layout, and the left button dismisses the dialog.

AbsDialogFragment binds its layout with BaseDialogFragmentBinding from the old widget databinding package. It reads the loading container through loadingInclude.loadingLayout and hands it to the base class by overriding getRootView(). In initRequest it wires baseBtnLeft to onCancelClick with a safe-click listener. The other dialogs in the project (PicCaptchaDialog, BaseShopCartDialog, AllClassifyDialog) are also being moved to bindings under app.ui.binding. In PicCaptchaDialog and AllClassifyDialog they override a rootView property instead of getRootView(), so BaseDialogFragment probably exposes rootView as an open val now. The old override would then no longer compile.

I'll switch the delegate to DialogButtonsBinding::bind and read the loading view from loadingInclude.layout. I'll override rootView as a getter returning loadingView and wire leftButton. A getter over the lazy keeps the old timing: loadingView is resolved only when the base class asks for it, not when the fragment is built. getLayoutId still returns LayoutRes2.base_dialog_fragment. It needs a look whether that layout really produces DialogButtonsBinding with the IDs leftButton and loadingInclude.layout. A quick test should check two things. A subclass shows its loading overlay inside the included layout, and tapping the left button dismisses the dialog.